The generated Dagger component implementation for subscriptions does not compile. It refers to each sub-screen's component factory by a dollar-joined name such as BuySubscriptionComponent$Factory, both in its imports and in its provider fields and getter return types. Java source treats that as a top-level type that does not exist, so the build of this module fails. The same problem appears in the clubs, card-number-one and children component implementations. Each factory type should be referenced correctly so these classes compile and keep overriding their parent component's getters.

The class holds one Provider per sub-screen factory: Subscriptions, MySubscriptions, SubscriptionsLentaPayInfo, BuySubscription, SubscriptionDetails, SubscriptionManagement and SubscriptionPaymentMethod. Each overridden getter, such as getBuySubscriptionFactory or getAllSubscriptionCouponsFactory, returns the result of calling get() on the matching provider. Every one of those types is written as Outer$Factory, and the imports pull in lansatec.subscriptions.buysubscription.BuySubscriptionComponent$Factory and its siblings.

The cause is the naming form. `$` is legal in a Java identifier, so the compiler reads BuySubscriptionComponent$Factory as a top-level class with that literal name in that package. The factories are probably nested interfaces declared as Factory inside each component, so no such top-level class exists. The imports fail, and every field type and return type that uses them fails too. Even if those names somehow resolved, the overrides would not match the parent's abstract getters, which are probably declared to return the nested Factory types.

The fix I want is to import the outer component types, BuySubscriptionComponent, MySubscriptionsComponent and the rest, and write the nested type as Component.Factory everywhere. That keeps the file readable and matches how the parent component most likely declares its getters. The other option is to import each nested Factory directly, but then seven different types would all be called Factory and collide on the simple name. I would end up fully qualifying most of them anyway. Importing the outer types avoids that. The getter names, the provider field names, the BuySubscriptionAnalytics and repository imports, and the comments about DoubleCheck caching all stay as they are. Only the type spellings change.

One edge case needs a look before I settle on this. The impl's own name suggests it extends a SubscriptionsComponent that lives in the di package. Once I add a single-type import of lansatec.subscriptions.subscriptions.SubscriptionsComponent, that import shadows any same-package type with the same simple name. If the class header or anything else in the file means the di-package SubscriptionsComponent, it would silently bind to the wrong type. I need to check what the header extends. If the names clash, that one reference has to be fully qualified. I also leave the dollar in the impl class's own name alone. That is its declared identifier, not a reference to a nested type, and renaming it is out of scope.

The same correction is needed in the clubs component (BarClub, ZooAllCoupons, AppDiscoveryClub, ZooClub), in the card-number-one component (FullscreenBarcodeView, ProductForStamps, StampsAllGoods), and in the children component (ChildProfile, MyChildren). Their structure matches this one, with provider fields and getters that return get(). I should also search the rest of the project for other `$Factory` references in source, probably in module classes or callers that build these sub-components.

The first check is that the module compiles and each getter still overrides its parent declaration. Beyond that, a test should build the component from its dependencies and call each factory getter twice. It should assert that both calls return the same non-null instance, since the comments promise caching through DoubleCheck. It should also assert that the returned object can create its sub-component, which shows the providers are wired to the correct factory types.